API method calls, playback reports and track stream fetches still go to the remote API host. They should not reach that service at all. Each call should fail quickly on the device and be handled by the client's existing error handling.

Today URL_API_ENDPOINT in RdioCommonAPI holds the remote https base for the API. RdioApi does not use the constant, though. It repeats the same literal in its two request paths, so changing the constant alone would leave those calls going out. Those two sites need to use RdioCommonAPI.URL_API_ENDPOINT. The playback reporter and the stream fetcher should also post to the constant. Then one value controls every API call. The OAuth access, request and authorize endpoints stay as they are.

I point the constant at plain http on loopback port 1, where nothing listens. The connection is refused at once, with no DNS lookup and no wait for a socket timeout. An empty or null value would instead throw odd errors when the request is built. On a refused connection, PlaybackReporter logs and drops the report. StreamServer writes a 502 with no body, and the player reports that as an error. How RdioApi's generic Exception catch handles the failure still needs a look.

Tests should pin down four things:
- the constant's value
- that a request to it fails promptly with a connection error
- that a stream produces the 502 head
- that no copy of the old API base string remains in the code